When the server ends a session, for example with a 403 device_blocked answer, the app drops back to the sign-in screen without saying why. The user should see the reason on that screen so they know the device was blocked rather than thinking something broke.

Right now signOut in SessionRepository only removes "auth.session" and runs the sign-out callback. The reason string it receives is never kept, so nothing downstream can show it. In ViewModelTask, case 3 has no body, and the sign-in screen probably already shows pendingSync. I plan to store the reason on SessionRepository as a state flow that signOut sets before it removes the session. Case 3 then combines the observed "auth.session" key with that flow and writes the reason into vm.pendingSync only while the session is null. That clears the message once the user signs in again. Using the session as the gate avoids showing an old reason while a session is live.

The test needs care because signOut returns Nothing and throws, so I wrap it in runCatching. I then wait up to 5 seconds for pendingSync to become non-null. After that I check that it equals "device_blocked" and that screenState is StartRoute.INSTANCE, meaning the user landed on the sign-in screen with the reason shown.